When Ann shares a report with a team, she can choose whether only selected members or everyone in the team may see it, but nothing checks that this choice actually decides who gets the report. A report limited to selected members must reach only the people she ticked, and the app should tell those people that selected team members can edit it. A report shared with everyone must reach every member. Without this, reports could go to the wrong people, or fail to reach the right ones. The behaviour needs to work end to end and stay covered by tests.

The report jobs tests build their accounts once per class, using the app's own repositories and an `accounts` flag as the guard. Today `logIn` registers Ann and Bob. Ann creates Alpha crew and Beta crew, invites Bob into Alpha crew only, and Bob logs in to fetch and accept that invite. Beta crew ends up with Ann as its only member. With that setup I can't show a view permission deciding anything. The sharing screen offers "Selected members" and "Everyone in the team", and to tell them apart I need a team with at least two other members: one ticked and one not.

So I'll add a third account, Cid, and make Beta crew hold both Bob and Cid. That means keeping Beta crew's team id instead of throwing it away, inviting Bob and Cid to it, and then having each of them log in, fetch their invites and accept them. I'll run that as a loop over the two addresses. Bob's single fetch and accept should take in both of his pending invites, Alpha and Beta, probably at once, since the calls are not scoped to a team. Ann is logged in again at the end of `logIn`, so every test still starts as Ann.

The new test saves two reports from Ann. For each one it opens the sharing screen from "Shared with: 1 person", taps Alpha crew and then Beta crew, probably to move the share from one to the other, ticks Bob Lee, picks a permission, and saves. "Pump S" gets selected members and "Pump E" gets everyone. Then it logs in as Bob. He should see both reports, and opening Pump S should show the text saying that selected team members can edit this report. Finally it logs in as Cid. He should see Pump E, and no node anywhere should carry Pump S. Checking that the report is absent from all of Cid's nodes is the part that proves the limit holds, not just that the list loads.

Making this pass probably takes work outside the tests. The saved share options need to carry the permission and the picked members, the report list needs to filter on them per user, and the report screen needs to show the edit notice. I still need to look at how the server stub and the report repository handle that, because the test only pins down what each user ends up seeing.

There are side effects to check. Beta crew now has two more members, so the existing test that picks Beta crew and then expects "Shared with: 1 person" needs a look. That count could depend on team size or on who is ticked. Any other test that counts Beta crew's members, or that expects Bob outside Beta crew, could shift too. Because accounts are made once per class, whichever test runs first builds the fixture for all the others, so the setup has to stay the same whatever order the tests run in.